In the planting handler in PotatoPlanter, the null check on the held item reads the stack through `event.entityPlayer`, even though a local `player` was set from it just above. Every other access uses the local. This mix makes the handler harder to read and keep consistent. The check should use the same reference as the rest, and behaviour must not change.

The handler assigns `EntityPlayer player = event.entityPlayer` and then, in the outer guard, calls `func_70694_bm()` on `event.entityPlayer` again. The inner condition calls `player.func_70694_bm()` and compares its `func_77973_b()` against an item. Both expressions refer to the same object, so nothing is broken. The guard just doesn't match the code it protects. A reader has to confirm the two are the same player before trusting that the null check covers the later dereference. The comment above says the check comes first because of that dependency, so it should use the same reference.

I'll switch the guard to `player.func_70694_bm()` and leave the rest of the condition and the comment as they are. I could have dropped the local and used `event.entityPlayer` everywhere, but the local is shorter and is already used at least in the inner condition. No behaviour changes. Any existing test that right-clicks a block with an empty hand and expects no action or exception should still pass without modification.